The writers and DAOs that build SQLite where clauses call the boolean-argument helper through a class named v2_2, which tells nobody what it does. It should be called by a descriptive name that says it binds query arguments. Every call site should work exactly as before.

In DaltaVelWriter the where-clause builder appends "\"live\" = ?" when filter.live is set, joining with " AND " when firstAdded is true. It then calls v2_2.addBooleanArg(filter.live, whereArgs) to push the matching bind value. The name v2_2 carries no meaning, and the same call appears across many writers, updaters and DAOs in the data layer. I am renaming the class in com.bugsnag.android to BindArgs and keeping addBooleanArg unchanged, so behaviour stays the same and the rename touches only the imports, the call sites and one comment that names the helper. I am not adding a wrapper or alias, because that would leave two names for one helper.

Other files change with it. In FenteMexWriter I update the comment that names the helper. It still imports v2_2, probably for some other use, so I need to check that before I drop that import. After the rename I will search the project for any remaining addBooleanArg calls on v2_2. For tests, a where-clause test should pin down that each "live = ?" placeholder gets exactly one argument, in order.